The race screen code is hard to follow because many names say something other than what they hold. The car's speed values are read through getters named after unrelated specs such as top speed, handling or boost. The ghost's car type comes from a getter called "time". The stored car type is called a speed scale. Constructor and surface callback parameters have meaningless names, and several spare fields are never used. Please make the names match what the values really are and drop the dead fields, so the lap-record and ghost code can be maintained safely. Behaviour must not change.

Today the GamePanel constructor takes parameters named variant, model, type, gateR and gateA. Reading the body, variant goes to Track.forId, model to Car.forType, type becomes raceMode, and gateR and gateA become gateTimeOne and gateTimeTwo. The call sites in GameControl pass selectedTrack, the car, ghostType, onlineRecord and userRecord in that order. So the parameters should simply carry those names. The same goes for surfaceChanged, whose i, j and k are the standard format, width and height, and j and k already feed viewWidth and viewHeight.

The worse confusion is in Car. GamePanel assigns getTopSpeed to speedWhite, getAcceleration to speedDefault, getHandling to speedBlue, getBraking to speedBlack, getTurnRate to accelRate, getBoost to maxTurnSpeed and getBoostRate to turnAccelRate. The fields really act as the speeds for each collision colour, plus the acceleration and turning values. I will rename the Car fields, constructor parameters and getters to match how they are used: whiteSpeed, defaultSpeed, blueSpeed, blackSpeed, accelRate, maxTurnSpeed and turnAccelRate. I could instead rename the GamePanel fields to the Car names, but those names are the misleading ones. The constructor's argument order stays the same, so every subclass calling it positionally keeps passing the same values into the same slots. The doc comment about maxTurnSpeed coming before turnAccelRate must be updated to the new names.

GhostRecording has the same problem. The int read right after the version in the header is passed to Car.forType, so it is a car type, not a time. I will rename time, savedTime and getTime to carType, savedCarType and getCarType. In save, the mode parameter is really used as the frame count, and time is the car type. Renaming them to frames and carType keeps the positional order, so callers do not change, though I should check each caller passes values in that sense. In GamePanel, speedScale holds vehicle.getType() and goes into the lap token and GameDbReader.insertRecord, so carType is the honest name. The value and its string form are unchanged, so tokens stay identical. GameControl's playerName holds the "current_player" extra and goes in as GamePanel's playerId, so that gets the same name.

The spare fields spareInt, spareFloat, spareFloatK, spareFloatL, spareCharsY and spareCharsZ appear unused. Some are package-private, so before deleting them I need to search the package for any outside reads. Two casts are redundant as well. pixelX and pixelY are already int before the divide by 4, and the heading expression is already float because of the 10F factor. Dropping both casts leaves the arithmetic unchanged.

The edge cases all come down to keeping positional meaning. The Car constructor must still assign each argument to the field it fed before, and GhostRecording.save must keep frames first and carType second. The ghost file format is untouched, so existing saved ghosts still load the same header. Any other code that calls the old Car getters or GhostRecording.getTime will fail to compile until it is updated, which helps me find every use.

For tests, RaceTest already checks that after loading a ghost the car type reads back as 4; that assertion should move to getCarType and keep the same expected value. A useful extra check would build a Car with distinct values in each slot and assert each renamed getter returns the argument from its position. That would catch a swapped assignment, for example between maxTurnSpeed and turnAccelRate, whose assignments already run in the reverse of the field order.